The view models build their loading, success and error states with a mix of parameter names: isLoading, errorMsg, error, errorType, data and success. That makes the shared state model awkward to read and use. I want every caller, including the study-card request in MallViewModel, to use one consistent set of names.

In MallViewModel, getStudyCardMsg sets _cardDataState.value to a loading StateModel through isLoading = true. It then fetches the StudyCardModel with the stage id and publishes it with StateModel(model). On failure it publishes errorMsg, and a null message becomes an empty string. The other view models do the same jobs with different argument names, so StateModel is being aligned around showLoading, showError and successData. The flag that was called showLoading becomes needState. Renaming here is the whole fix for this file. I keep the loading-then-result flow and the `?: ""` fallback, so the error state still never carries null.

The success call passes model positionally, so it compiles untouched only if the model is still the first constructor parameter. I need to check that before leaving it as it is. Every other StateModel caller and every observer that reads these fields probably needs the same renaming. A test should pin down that observers see a loading state first, then either the card data or an error whose message is an empty string when the exception has none.